When the server closes the connection, the TCP client's receive thread only logs that the stream has ended and quits its read loop, without reconnecting. Every other IO failure already reconnects. Server-side disconnects should also trigger a reconnect, and a reconnect should not nest receive loops on the same thread.

Right now, when `sc.read(bufferCache)` returns -1 in `ReceiveDataThread`, the code logs "已达到流的末尾" and breaks out of the loop. The channel is left open and reconnect is never reached, because reconnecting happens only in the `IOException | InterruptedException` catch. So a clean close from the server silently leaves the client disconnected. I plan to close `sc` at that point and throw an `IOException`. That sends the end-of-stream case through the same catch and `reconnect()` path as every other failure, so I don't need a second reconnect path.

The second problem is that `reconnect()` calls `run()` recursively after a successful `TcpClient.sTcpClient.connect()`. Every successful reconnect piles another receive loop onto the stack of the same thread. If `connect()` also starts its own receive thread (that needs a check), two readers end up on the socket. I'll replace the recursive call with a log line and update the comment. A test should cover the server closing the socket: the client should end up with exactly one receive loop running and no growing stack.